Opening the files screen of a torrent that has since been removed from the download list crashes the app. The torrent is looked up by its stored id and used without a check. When the torrent is gone, the screen should stay empty and not crash, as it already does when state is restored.

On a fresh start, when savedInstanceState is null, the fragment reads the id from getTorrentDownloadItemId. It guards only against an id of 0 or below, 0 being what getLong returns when no id was set. It then looks the item up in DownloadFacade.getTorrentsArray() and calls getFileName on it straight away. An existing comment already says that, unlike restoreState, the item is not null-checked here. So if the torrent was deleted between the id being stored and the fragment being created, the lookup probably returns null and the code throws a NullPointerException.

I'll move the lookup ahead of the guard and require both a positive id and a non-null item. Both cases then skip loading, matching restoreState. A lookup with id 0 should be harmless, probably just returning null. I'll update the comment to cover the removed-torrent case. A test should open the fragment with the id of a removed torrent, confirm there is no crash and that the name view stays unset, and also check that the normal path still fills in the name.